When the player digs with a pickaxe (or another tool kind such as a hoe, axe or shovel), the first-person mining animation plays the generic punch clip instead of the tool kind's own mining clip. Tools should use their kind's mining clip, and punch only when none exists.

In MiningStateMachine, the tool-kind branch for PICKAXE, HOE, AXE and SHOVEL tries to resolve kind-specific clips such as "mining_sideways" and "mining_digging" through resolveHandedClip. Except for the AXE "mining_sideways" lookup, it only does so when `clip` is still unset, and by then `clip` probably already holds the punch clip resolved earlier. So the kind lookups are probably skipped or guarded out, and the punch clip wins. I want to remember the punch clip in a local, clear `clip` so every kind lookup in the branch gets its chance, and then restore the punch clip with resolutionPath "fallback_punch" only if all of them come back null. This keeps the existing resolution order and path labels for the kind clips. It also avoids reworking each condition inside the branch.

The edge case is a resource setup with no kind clips at all. There the result must still be punch, never null. I need to check that later code doesn't rely on resolutionPath staying at its earlier value in that case. For the test, MiningAnimationTest already checks that the clip loops while digging. I'll also assert that the current clip on POSE_HANDLER is named "mining_foward", spelled exactly as the clip is named, so a pickaxe provably doesn't fall back to punch.